Starting the SDK crashes with an IncompatibleClassChangeError on TimeMark while Koin loads modules. This happens in apps built against a newer Kotlin standard library. SDKManager must start dependency injection without crashing on those stdlib versions, because the crash blocks SDK initialization entirely.

SDKManager currently calls stopKoin and then startKoin with a plain androidLogger(), which defaults to INFO. The comment I'm adding explains the cause. At INFO, Koin 2.2.3 times module loading through a kotlin.time API that newer stdlibs no longer provide in the same shape, and that throws an IncompatibleClassChangeError on TimeMark. The timing code only runs when the logger level allows INFO messages. Raising the level to Level.ERROR, via the Level import from org.koin.core.logger, probably skips the measurement path altogether.

Upgrading Koin or pinning the stdlib would be a broader dependency change with its own compatibility risk. The logging level is the smallest lever. The cost is that Koin's info and debug output disappears, which is acceptable in an SDK. The androidContext and module list stay as they are. No other files change, and I still need to check whether any other startKoin call site uses the default logger. A test should start the SDK on the newer stdlib and confirm that viewModelModule loads without throwing.